When the same task index reports completion more than once, TaskAggregator logs an error but still overwrites that result and counts it. This can fire onAllCompleted before every task has finished, or fire it several times. Duplicates should be ignored, and onAllCompleted should run exactly once.

Today the duplicate check either throws or, in the other branch, only logs "Error: Already completed index" and carries on. It then stores the response in results[index] and increments completedCount. Every call with the count at or past results.length calls onAllCompleted again. So one repeated index can push the count to the total while a real task is still outstanding, and later calls keep firing the callback. The comment above the check describes this as the intended behaviour, so it has to be rewritten as well.

I'll return right after the non-throwing log. That keeps the first response, stops the count from growing, and leaves the throwing branch untouched. Out-of-range indexes still throw ArrayIndexOutOfBoundsException. As a second guard, I'll gate onAllCompleted on a completed flag that is set just before the call. This guarantees a single invocation even if the count ever overshoots. That flag needs to be a boolean field on the class, and I should check whether one already exists. Tests should cover three things: a duplicate index does not trigger completion early, onAllCompleted runs once, and the first response for an index is the one kept.